The generated GraphQL adapters in app.graphql2, including ReferralAdapter, are typed against unclear short names such as E3.a_2, I3.d_2, E3.w_2 and E3.c_2.k. Their reader and writer calls (f0, B0, T) are just as opaque. This makes the adapters hard to read and review, and they do not line up with the Apollo runtime API the project otherwise builds against. I want every adapter expressed in terms of the standard Apollo Kotlin API, with the same fields, nullability and field order as today, so the code is readable and maintainable.

Today ReferralAdapter is an abstract class implementing E3.a_2<ReferralProgramRewardData>. Its companion object has a read function that loops over reader.f0(fieldNames) and dispatches on indices 0, 1 and 2 to fill typename, referral and referrer. Any other index builds the result, using !! on typename and referrer. The write function emits each name with B0 and then the value through E3.c_2.a, k or b. The existing comment already says k is the nullable int adapter and b the non-null one, and the way fields map to adapters bears that out. These letters and signatures match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, selectName and name, and StringAdapter, NullableIntAdapter and IntAdapter. The problem is only that nothing in the source says so.

I'll switch each type and call to the named Apollo equivalent from com.apollographql.apollo3.api and its json package, one for one. Behaviour should not change at all. The other route the code suggests is wrapping the odd names in local aliases or helper functions. That would leave a second vocabulary to maintain and would still not read like ordinary Apollo code, so direct replacement is better. ReferralAdapter stays an abstract class whose logic lives in companion read and write functions rather than overrides, and I'll keep that shape. Sibling adapters such as TalentStatsAdapter, CallableAdapter4, TotalCountAdapter3 and SpecializationsAdapter need the same treatment in the same pass. Their b and a overrides become fromJson and toJson, and the raw T call becomes value. Otherwise the package ends up with mixed styles that may not compile against one interface.

The edge cases to keep intact are these. referral must still go through the nullable adapter, so a JSON null is accepted and written back as null. referrer and typename must still fail when absent. The fieldNames order must keep matching the when indices. The inline comment still speaks of adapters k and b, and it probably deserves a look so it names the new adapters.

A test should round-trip a ReferralProgramRewardData with referral set and with referral null, checking that the written JSON has __typename, referral and referrer in that order. It should also confirm that reading input without referrer still throws.